Rotating Overview while a room's detail is open loses or breaks the detail pane. Android can only rebuild a fragment that has an empty constructor, and on tablets Overview always puts the house back into the detail pane after recreation. Also, after saving in Dialog_when_to, the detail does not show the new temperature when Overview comes back. On a tablet, the list beside the detail goes stale after a change made from the detail. A rotation should keep the room that was shown, and both panes should show the current state.

Right now DetailFragment keeps isHouse and index in final fields that are set only by its two-argument constructor. There is no empty constructor, so Android cannot recreate the fragment on rotation. And if it could, the room choice would be lost anyway. The state is drawn once, in onViewCreated. So when Overview resumes after Dialog_when_to saves, the detail still shows the old values. showState also refreshes only the detail, never the list.

I'll add an empty constructor and make the fields non-final. The two-argument constructor will put isHouse and index into the arguments Bundle, and onCreate will read them back, because Android saves the arguments and restores them itself. I'll move the showState call into onResume, still guarded by RoomList.getCubeState() being non-null. That way it runs on the first show and again after the dialog closes. At the end of showState, I'll look up the list fragment by R.id.overviewFragment. If it is an OverviewFragment, I'll call setupList so a tablet's list matches the detail. On a phone that lookup probably finds nothing, so the instanceof check covers that case.

OverviewFragment has to stop replacing the restored detail on a tablet. It should create the house detail only when detailContainer is empty. The portal calls in DialogClickListener and ActivateSaveListener move to worker threads. So ActivateSaveListener must call showState back on the UI thread, and only while the detail isResumed. Tests should check four things: the detail name survives a recreate on phone and tablet, a saved temperature shows after pause and resume, the tablet row updates after the week program, and the dialog tests wait for the worker thread to finish.